The booking-information dialog still extends the legacy common BaseDialog, while most of the app's dialogs build on a BaseDialogFragment. The booking dialog should sit on the same fragment-based base as the rest, so that dialog handling is consistent across the app.

Today BookingDialog extends BaseDialog from the common package. Other dialogs, such as USBScanPrinterDialog, are being moved to BaseDialogFragment in that same common package. Many more dialogs import BaseDialogFragment from the base package and are being pointed at the common one instead. So the plan is one fragment-based base class in common that every dialog uses. I am choosing that over keeping BaseDialog alive in parallel. I switch the import and the superclass here, and I keep the rest of the class as it is unless the compiler shows it must change.

What I still need to check is which hooks BaseDialog gave BookingDialog: layout id, title, view setup and dismissal. Does BaseDialogFragment expose the same hooks? Any overridden method whose signature differs has to be adapted. Callers that create or show BookingDialog probably need a look too, since a DialogFragment is shown through a FragmentManager. The cancel-selection callback should still fire after the chosen booking is cleared. A test should open the dialog, search, select and cancel a booking, and survive a rotation.